The universal link parser returns results whose field names do not match what the links carry, and some are misleading. The live audio "is_live" flag arrives as requestStop, "full_player" as openFullPlayer, "page_number" as pageNumber, a podcast episode's "id" as episodeGuid and its "mode" as action, and a section front's id as a bare id. Anyone handling a parsed link has to translate these names in their head, and requestStop in particular reads as a command rather than a fact about the stream. Result fields should be named for what they hold, and what the parser decides for each link should stay the same.

The parser reads the JSON that the link script produces and builds one UniversalLinkParserResult per kind. Today it fills LiveAudio with playAudioUrl, requestStop, openFullPlayer and coverArt; OpenApp and SectionFrontUrl take input; WebViewAsset and SectionAsset take assetName; SectionFront takes id; both Edition variants take pageNumber; PodcastEpisode takes episodeGuid and action. These names describe what some caller once did with the value rather than what the value is. requestStop holds "is_live", and coverArt holds a URL built from "cover_art_url". That mismatch is the whole problem: nothing parses wrongly, but readers of the results cannot trust the names.

I am renaming the properties on the result types so they mirror the data. LiveAudio gets url, isLive, fullPlayer and coverArtUrl. OpenApp and SectionFrontUrl get url. WebViewAsset and SectionAsset get name. SectionFront gets tabId, since that id probably selects a tab. The Edition variants get page, and PodcastEpisode gets id and mode. The parser then has to use the new argument names at each call site. I could leave the properties alone and only tidy the parser, or add aliases. But the confusing names live on the result types themselves, and aliases would keep both vocabularies around. Renaming them outright and letting the compiler find every consumer is cleaner.

The parsing rules themselves stay unchanged. title is still required for live audio, so a missing title throws and parse turns it into None. miniplayer_title still falls back to title. For a section front, id still wins over url, and for an edition, id still wins over title. page_number still defaults to 1, is_live and full_player still default to false, and any podcast mode other than "play" still means OpenDetailView.

I am also tightening the section front params from Map<String, Any?> to Map<String, Any>. The params are already never null as a whole, because a missing object becomes "{}" and a non-map becomes an empty map. Declaring the values non-null, though, is only a promise. The cast is unchecked, so a JSON null inside params could probably still come back from Gson as a null value. I should check whether consumers can meet that case, or filter nulls out if they can. Beyond the parser, every place that reads these results needs updating: probably the navigation code that acts on them, and any tests that build results with the old names.

Tests should pin each link kind to the renamed fields with the right values. They should cover the live audio defaults, the miniplayer_title fallback and a missing title yielding None. They should check that id beats url for section fronts and beats title for editions, that page defaults to 1, and that "play" maps to Mode.Play while anything else maps to OpenDetailView. For params, they should cover the empty map when params is absent and a map that mixes value types.